ArticlePresenter_MembersInjector keeps four provider fields (error handler, application, repository manager, app manager) but has no constructor to fill them. As a result, nothing can build the injector with its providers, and injectMembers has nothing to read from. It should be possible to create the injector with those providers so ArticlePresenter gets its members set.

The injector declares private Provider fields for RxErrorHandler, Application, the repository manager and the app manager, and injectMembers is meant to set the same fields on ArticlePresenter in the same order as ArticlePresenter_Factory.newInstance. No constructor assigns these fields, though. Without one, the class can only be made with the implicit no-arg constructor, which leaves every provider null. Any injectMembers call that reads from them would then fail.

The fix is a public constructor that takes the four providers in field order and stores each one. I prefer this to setters or a static factory, because it matches how the injector is built from its providers and keeps creation in one step. Other code that creates this injector probably passes arguments in this same order, so I still need to check those call sites. A test should build the injector with stub providers, call injectMembers on an ArticlePresenter, and confirm that each field receives the value from the matching provider.